The lambda class that backs screen content, popups, drag handling and lazy-item measuring refers to Compose types and members by short, opaque names such as m1.x_2, u0.m_2, o1.f_2.b, j1.q_2, z0.c_2 and g2.a_2. Nobody can tell what these are without tracing each one, which makes the drag, popup and measure logic hard to review or change safely. These references should use the real Compose UI API names (Modifier, PointerInputChange, Offset, Constraints, ComposeUiNode, LocalContext and so on). Behaviour must stay exactly the same. The neighbouring screen files are getting the same cleanup.

Right now the class reads well in its comments but not in its code. The visibility check casts captured to m1.x_2 and reads .f.value. The popup body types its semantics as u0.m_2 and chains it with .l(m1.t0_2(onPositioned)). Node emission takes its constructor and setters from o1.f_2.b, .f, .e and .i, and gets its materializer from androidx.compose.ui.layout.a_2.l. The context and view locals come from t0_2.b and t0_2.f, and the saver restore lambda is built as j0_2(9, context). onDrag works on j1.q_2 and calls k1.d_2.a, change.a() and z0.c_2.a/b. The measure case casts to m1.g1_2, g2.a_2 and m1.l0_2. Each of these has a plain Compose counterpart that the surrounding comments already describe.

The problem is readability, not behaviour. Every opaque name hides what is going on. A reader cannot see that .l is Modifier.then, or that change.a() is consume(). They cannot see that z0.c_2.b is Offset.Zero, or that o1.f_2.f is the SetMeasurePolicy setter. So I want a one-to-one renaming to the real API. NodeState.activeState holds the visibility, and OnGloballyPositionedElement wraps the positioning callback. Emission uses ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, plus LayoutKt.materializerOf. The locals become AndroidCompositionLocals_androidKt.LocalContext and LocalView, and the restore lambda becomes SaverRestoreLambda. Drag handling uses VelocityTrackerKt.addPointerInputChange and PointerInputChange.position, and measuring uses SubcomposeMeasureScope and MeasureResult. I could add comments or type aliases next to the old names instead. That would leave two vocabularies in one file and still hide the calls. Using the real types directly is simpler and matches how the other screen files are moving to Modifier, Alignment, MeasurePolicy and Function2.

I am keeping the scope narrow on purpose. Calls like p6.r_2.d0, p6.r_2.U0 and p6.f_2.N0 have names that are still unclear to me. I will leave them untouched and look at them separately, rather than guessing a mapping and risking a behaviour change. The same goes for the composer group keys and control flow: they stay as they are.

The edge cases are all about packed value classes. The drag path passes (second as Offset).packedValue into onDrag as a Long, and boxes change.position back into an Offset before handing it to the callback. The "moved" check must compare packed values with the static Offset.equals against Offset.Zero, not compare boxed objects. Constraints works the same way. I unwrap .value and re-wrap with Constraints(constraints) when calling the item measure lambda, then cast the result to MeasureResult. Ordering matters too. In case 0 the change is consumed before dragAmount is stored in the LongRef, and the comment relies on that. The popup alpha stays 1.0f or 0.0f depending on canCalculatePosition.

Beyond this class, every other file that uses the same opaque types needs the same treatment so signatures still line up. OptionCard, QuoteCard and JalvoZoContent take or pass Modifier and Alignment.Vertical values. Their imports change to the real packages as well, for example e1.a0_2 becoming Function2 and m1.k0_2 becoming MeasurePolicy. Since other files change too, I should check that no caller still expects the old type names.

Tests should pin down behaviour rather than names. A drag test should confirm three things: the velocity tracker receives the change, the change ends up consumed, and the stored amount equals the drag offset. A second drag test should confirm that a zero-movement change is not consumed and a moving one is. A popup test should check that alpha is zero until the position can be calculated. A lazy-layout test should check that measuring still returns the item's MeasureResult under the given constraints.